The season works screen no longer builds against the current shared code and behaves wrongly in places. It still calls network, dialog, expandable-layout, config and phone helpers by names that are gone or unclear. Every reminder card reads its picture from a class-level image field rather than from its own reminder, so cards cannot show their own pictures. The "call dealer" dialog may not route the chosen dealer to the call action. I want the screen to compile again. Each card should show its own image or the default icon, and picking a dealer should offer that dealer's phones.

Right now the fragment loads season reminders through `getNetworkApi().executeRequest(...)`, either the whole list when `reminderKey` is null or a single reminder by key. It loads the user with `getCurrentUser`. It builds one expandable card per reminder. The card wiring uses names that are unclear: the listener type is `ExpandableLayout.a_2` with callbacks `a()` and `b()`, and the layout itself is opened with `b()` and closed with `a()`. Reading the surrounding comments tells me which is which. The single-reminder case should open the card, the expand callback collapses the previously open card, and the other callback flips the arrow back to `arrow_down_float`, so it is the collapse. I'll move to the readable names the layout now offers: `show()`, `hide()`, `ExpandListener`, `onExpanded()` and `onCollapsed()`. The mapping has to stay exact, or the "only one open at a time" rule silently inverts.

The image bug is the one real behavioural fault. The card checks and loads `com.ralvadex.dm.lib.domain.Image.url`, a static-style reference to the type and not to any reminder's data. Even if that compiles, it cannot vary per card, so reminders cannot show their own pictures. The reminder already carries an `Image` field, so `reminder.Image.url` is the obvious source. I keep the fallback to `seasonWorkIcon` when the url is null. One edge I should note is that this still dereferences `reminder.Image` without a null check. Whether the backend can omit the image object entirely is something I need to look at in the domain class before deciding if a guard belongs here.

The dealer dialog currently registers its `DealerSelectListener` through `setCityClearListener`. Judging by the name, that is probably the wrong hook, and the selection callback may never fire. The new service registration screen uses `dialog.setListener(dialog.new DealerSelectListener() {...})`, so I'll do the same here. The phone call itself moves from `PhoneUtils.callDealer` to `AppUtils.callDealerPhoneList`, passing the same activity, `dealer.dealerId` and `dealer.phones`. `AppUtils` is being expanded into the general helper class, and I should confirm that method's argument order before relying on it. The import switches from `PhoneUtils` to `AppUtils` accordingly.

The rest are renames I need to follow. `executeRequest` becomes `execute` on both request branches, and `getCurrentUser` becomes `getUser`. The styling flag `AppConfig.alternativeStyle` becomes `AppConfig.kmr`. The condition's meaning is unchanged: when it is set, the button and callback drawables are tinted with `special_text_color` via `DealerUtils.tintDrawables`. I'm not touching the request bodies, the response classes (`SeasonReminder.SeasonReminders` and `SeasonReminder`) or the listener logic beyond the names.

I considered keeping thin adapters so the old names still resolve, but other screens such as the indicators screen are already being moved to the new helpers. Two parallel vocabularies would just let the wrong one creep back. Updating the call sites directly keeps the fragment consistent with them. Other callers of `PhoneUtils`, `executeRequest` or `setCityClearListener` elsewhere in the project probably need the same treatment, and I'll have to search for them.

For tests, I want to check several things. A list of two reminders with different image urls should load two different urls. A reminder with a null url should get the default icon. A single-reminder result should start expanded. Expanding card B after card A should call `hide()` on A, and collapsing should reset the arrow. Selecting a dealer in the dialog should reach the call helper with that dealer's id and phones.